The null-safe dispose helper for Rx disposables is scattered across several packages (ext, extensions, rxutil, rxutils, app.ext) and goes by different names and call styles. Callers should use one helper with one name and one call form, so call sites look the same and can't pick the wrong import.

In this view model, onCleared disposes three things. These are the filter disposable, the segmentation loader's disposable and the composite disposables, and each goes through safeDispose imported from app.ext. Other modules import a helper of the same purpose from ext, extensions, rxutil or rxutils, and one module calls a top-level disposeSafely(x) with the disposable as an argument. Moving everything onto the single extension disposeSafely in app.ext means this file only needs its import and its three calls renamed. The order stays the same: filter first, then segmentation, then the composite.

Behaviour should not change. The helper must still accept nullable receivers, because some callers hand over a Ref element that may be null. Every other call site has to change together, or the build breaks on a missing import, and the KDoc comments that name the old helper should change with them. Each old helper definition probably needs removing or checking too. A small test should confirm that calling disposeSafely on null does nothing and that it disposes a live disposable.